The forecast screen still refers to ClimateControl members that do not exist there: settings, defaultCity, slots and showForecast. The Climate app therefore cannot build or be hosted alongside Futbol. The screen should use the controller's real option, default-site and slot data. The chosen city should be compared by its text.

Today requestPage decides whether a page may load. Page 4 needs the option-4 value to match the first default city. The other pages need their slot to be null, "0", or equal to option 4. The code reads these through names that ClimateControl no longer has. That class now keeps options, siteA and slot; siteA is always filled from UiHelper.splitPipes, while options and slot come from it only when saved data exists and otherwise get built-in defaults. It opens the reading screen through its own method. The animation thread calls showForecast when busy is set, which is also a stale name. I will point every lookup at the real fields and call the existing method for the reading screen.

The page-4 check uses != on strings. Both values come from separate parsing, so they are probably never the same object, and page 4 would almost always be refused. I will compare with equals instead. That calls a method on options[4], so it must never be null; I still need to check the saved and default option paths for that. A test should cover three things: page 4 loads when option 4 matches siteA[0] by text, the slot rules for null, "0" and a match, and the busy path reaching the reading screen.